Every wrapper class (symmetric crypto, signers, verifiers, archive reader, CRL manager, PGP writer and others) forwards its FIPS setting through an engine call named `setEnabled3`. The name is unclear and does not say what it controls. The wrappers should reach FIPS mode through the engine's FIPS-named setter instead, so the code reads the way the public property does.

In Symmetriccrypto the constructor defaults call `engine.setEnabled3(false)` right after setting AES256. The public `setFIPSMode(boolean)` passes its argument straight to `engine.setEnabled3`. So the engine's FIPS flag goes by an opaque name. Nothing shows it means FIPS except the wrapper method around it; the comment near the defaults does not mention FIPS. The same pattern repeats across Dcauthwebserver, Xmlencryptor, Asicsigner, Crlmanager, Pgpwriter and the other wrappers. I mean to call the engine's `setFIPSMode` directly in both places and keep the `XmlSecurityException` handling as it is. I am not adding another alias layer in the wrapper.

This only works if every engine type exposes `setFIPSMode`. I still need to check that. If `setEnabled3` is removed from the engines, every caller has to move in the same change, including files I haven't opened yet, or the build breaks. Behaviour should stay identical. A test should confirm that FIPS defaults to off on construction and that toggling `setFIPSMode` reaches the engine.